Screens that the list tests open while following a tap are never destroyed afterwards. They stay registered on the EventBus and can act on events in later tests. Opening the next screen should work the way the system does it, and every screen a test opens should be torn down when the test ends, so the tests stay isolated.

Right now the review helper in DefeatReviewTest taps a row in the wait-check list and then calls follow(screen, CustomerDetailActivity::class.java), a helper that probably lives in ListScreens. It builds the detail activity from the started intent, but nothing remembers that activity so it can be destroyed later. A CustomerDetailActivity left behind that way is probably still subscribed to the EventBus and can react to events in the next test. I want one shared place that records every activity it builds. So I am adding an openNext extension on Activity to the test utilities. It reads the shadow's nextStartedActivity, asserts the component class matches, and then starts the activity through start, which keeps its controller in a list. closeScreens pauses, stops and destroys those controllers in reverse order and then clears the list.

I am switching this call site to screen.openNext, and the filter, store and adviser tests get the same switch. The customer tests now import closeScreens, so they probably call it during teardown. ListScreens probably needs to call it too, and I still need to check that, along with whether follow can go once nothing uses it. A test should check two things. If the wrong activity is started, openNext fails on the class-name assertion. After closeScreens runs, no screen opened earlier responds to later events.